Selecting a shipping address at checkout does not set it on the current cart. AddressUpdateFunction calls a generic address update and returns an untyped Unit response. It should set the chosen address as the cart's delivery address and expose a typed response body and Beauty error type to callers.

Today AddressUpdateFunction takes an OAuth token and calls source.authProvider.api.updateAddress with "current" and addressId. It returns Single<ApiResponse<Unit, *>>, so callers lose both the response body and the error type. The doc comment only says it "sends the update" on the current resource. What checkout actually needs is to make addressId the delivery address of the current cart. So the call becomes updateCartDeliveryAddress with the same arguments. The return type becomes ApiResponse<ResponseBody, BeautyErrorResponses>, which lets downstream code such as the address selection view model branch on success versus typed errors. I keep the function-object shape so existing wiring that invokes it with a token stays intact.

The API interface probably needs this endpoint declared with a matching signature; that still needs a look. Callers that assumed Unit or a wildcard error must compile against the new types. A test should check that invoke passes the token, "current" and addressId through in that order to updateCartDeliveryAddress. It should also check that an error response comes back typed as BeautyErrorResponses.